The supplier grades screen writes the grade codes (3 good, 2 normal, 1 bad) and the page size (10) as bare numbers in many places. The first load even uses its own hard-coded 10 instead of the screen's page size, so the first page and later pages can drift apart if the app-wide page size changes. I want this screen to take the grade codes and page size from the app's shared settings, so the filters, the reset on exit and every page request agree with the rest of the app. Behaviour should otherwise stay as it is.

Right now `SupplierInfoGrades` knows the grade scale only as literals. `onDestroy` resets `AppConfig.activeGrade` to 3. The setup code compares `activeGrade` with 3, 2 and 1 to pick which filter button to highlight. Each of the three click listeners sets `activeGrade` to a literal and then passes that same literal again to `loadGrades`. Paging works the same way. `pageSize` starts at 10, and the first load in the `grades.isEmpty()` branch passes its own 10 instead of reading `pageSize`.

The root problem is duplication. The grade codes are a contract with whatever serves the grades, and the page size is an app-wide setting. The project already has shared names for these: `AppConfig.GRADE_GOOD`, `GRADE_NORMAL` and `GRADE_BAD`, and `AppContext.PAGE_SIZE`. This screen bypasses them. The stray 10 in the first load is the one spot where the duplication can actually break things. If `AppContext.PAGE_SIZE` ever differs from 10, the first page is requested at one size and later pages, which probably use `pageSize`, at another. Page offsets would then no longer line up.

My plan is to initialise `pageSize` from `AppContext.PAGE_SIZE` and have the first load pass `pageSize`. Every grade literal becomes the matching `AppConfig` constant: in the reset, the highlight comparisons, the assignments in the listeners and the arguments to `loadGrades`. I considered having the listeners pass `AppConfig.activeGrade` after assigning it. That would remove the repetition as well, but it ties the request to a mutable static field. Passing the constant keeps each listener's intent explicit and matches the assignment one line above. The initial load really does want whatever `activeGrade` currently holds, so it keeps reading the field.

Before relying on the constants, I need to confirm a few things. `GRADE_GOOD`, `GRADE_NORMAL` and `GRADE_BAD` must equal 3, 2 and 1, because the server still expects those codes. They must also be ints, or at least assignable to `activeGrade` and accepted by `loadGrades`. `AppContext.PAGE_SIZE` must be a compile-time int. I should also check what it equals. If it is not 10, this screen's page size really does change, which is the point of unifying it, but it is a visible change worth knowing about. In the field declaration only `pageSize` gets the initialiser, so `pageIndex` still starts at the default 0, exactly as today. The comment in `onDestroy` still says "3". That stays accurate as long as the constant keeps that value, but I may reword it so it names the good filter rather than the number.

Nothing outside this file needs to change, since the constants already exist. I leave the `pbTopRight` handling in the listeners and the `arg2` check in the handler untouched. This change is about naming values, not about how overlapping loads are handled.

A test should pin down four things. The first load requests `AppContext.PAGE_SIZE` items for the current `activeGrade`. Each filter button sets `activeGrade` to its constant and calls `loadGrades` with that same grade, page 1 and `pageSize`. The highlighted button on start matches `activeGrade` for each of the three values. After `onDestroy`, `activeGrade` equals `GRADE_GOOD`. A check that the three constants keep the values 3, 2 and 1 would also catch anyone changing the server contract by accident.